The support screen's setup code casts each separator lookup to View, which is redundant because findViewById already yields a View. Static analysis flags these casts, adding noise to the project's cleanup of redundant warnings. The separators should be looked up without the casts, with behaviour unchanged.

In the support activity's setup, separator1 through separator4 are assigned from findViewById on R.id.separator_1 to separator_4, each wrapped in a cast to View. Those fields are probably declared as View, and findViewById returns a View or a subtype of it. The cast therefore does nothing at runtime and only adds clutter that lint reports as redundant. The same kind of tidy-up is happening elsewhere in the project: a Boolean field is becoming a primitive boolean, and a String that already is a String no longer gets a toString call.

I only drop the casts on the separator lines. The casts on the EditText, TextView and Button lookups narrow the type. Whether they are needed depends on the compile SDK's generic findViewById, so I leave them alone for now. Nothing else needs to change. No test is needed beyond confirming the screen still inflates and the separators resolve, because the compiled behaviour is the same.